The system-entity service has misspelled names that show up in its public API and in its internals: `getsystemEntityName` with a lowercase "s", `getSeachList` (missing an "r"), a local list named `rolse`, and a generic `apps` for a list of system entities. These names make the API harder to find and read, and callers have to copy the typos. The public methods should be spelled correctly and the local names should say what they hold. No behaviour should change. Every implementation and caller must keep compiling against the corrected names.

The implementation exposes `getsystemEntityName(String id)`, which looks up the entity and returns its name when it is found. It also exposes `getSeachList(int page, int rows, String systemCname)`, which turns a blank cname into "" before it queries. Inside the rename logic, the child roles fetched through `getRoleByParentID` sit in a variable named `rolse`. In the tree-building method, the results of `findAll(spec, new Sort(Direction.ASC, "tabindex"))` go into `apps`. Nothing is broken at runtime. The problem is purely naming: two public method names are misspelled and two locals are unclear or misspelled.

I rename the two methods to `getSystemEntityName` and `getSearchList`. Both carry `@Override`, so the `SystemEntityService` interface has to change in the same step. There I also change the interface parameter from `systemName` to `systemCname`, so it matches what the implementation actually filters on. The service has a second implementation that must follow the same renames, and it also has `seachByIsvGuidAndName`, which becomes `searchByIsvGuidAndName` in that implementation and in the interface. I could keep the old names as deprecated delegates, but the cleaner option is to rename everything outright and fix the callers. Controllers or other classes that call these methods probably need updating, and I still need to check that with a project-wide search. In this file the locals become `roles` and `systemEntities`. These are local renames and are not visible to anyone outside the method.

The logic does not change: the role loop, the null check, the blank-cname handling and the sort order all stay as they are. The main check is that the whole project compiles. Existing tests that cover name lookup, including the found and not-found cases, and the paged search with a blank cname should be pointed at the new method names and should pass unchanged.